The app-wide state class in android.support.v4.media.session is named a_2. Its fields are a, b, c, d and e, and its methods are f, r, l, h, n, o and k. Every caller reads as noise. In the notification settings screen, a_2.f and a_2.r control the daily reminder switch, and nothing at the call site says so. Even the class javadoc has to spell out what each letter means. The class and its members need names that describe what they hold and do, and every caller and test needs updating, so the reminder and ad logic can be read and reviewed without cross-referencing.

Right now NotificationSettingsActivity reads the switch in onCreate through a_2.f(this) and writes it through a_2.r. It writes it in four places. The first is the onCreate permission check, which forces it to false. The second is the toggle branch, which flips the stored value and then calls f again to pick the icon. The last two are in onResume, which sets it to true when a pending enable has been granted and forces it off when the permission has been revoked. The behaviour is fine. The problem is purely that f and r say nothing about the daily reminder preference they back. The comments in this file even have to mention "a_2.r" and "a_2.f" to explain the flow.

I'm renaming the class to AppGate, with f becoming isDailyNotifyOn and r becoming setDailyNotifyOn. The other members get matching names. The rewarded ad fields a, b and c become rewardedAd, rewardedAdName and rewardedPlacement. The back-press fields d and e become backLeftTime and backSource. The methods l, h, n, o and k become isAlive, isRewardedReady, loadRewarded, markBackLeft and resetBackSource. I'm keeping the class in its current package rather than moving it. Moving it would touch every import as well and mix a relocation into what should be a pure rename. For the same reason I'm keeping the fully qualified call style in this activity, so each call site changes only by its names. I'm also keeping the doc comments accurate. The class javadoc no longer lists single letters, and the comments in this activity name the new methods.

No behaviour should shift. isDailyNotifyOn still reads FILE_NAME_DAILY_NOTIFY and KEY_NAME_DAILY_NOTIFY_SWITCH with a default of true. setDailyNotifyOn still writes the same key. backSource still starts at 1, and resetBackSource still sets it back to 1. Every other caller has to follow the rename: QuitActivity, ChatAction, PrayerHelper, and probably MainActivity, StartPlanActivity and AdEventTask, since the class comment says they read the back fields or call the loader. Anything that reaches these members by name through reflection or keep rules still needs a look, because the compiler won't catch it.

For tests, the existing ones switch to the new names. SettingActivityTest should still show the icon following the value read back after a toggle, and should still show the switch forced off when the permission is revoked while paused. QuitActivityTest should still show the switch turning back on from the quit prompt, and DailyNotifierTest should still show no notification with the switch off. If these pass unchanged apart from the names, the rename has preserved behaviour.